On the allocations board, switching months quickly can leave the wrong month on screen. Each load runs on its own, so a slow load for an earlier month can finish after the newer one and overwrite the board with stale numbers. Reducing several sources in one go has a related problem. Project and Common reductions read whatever state is current while the writes run, which may by then be another month. Two reductions against the same project or against Common also both start from the same loaded amount. The board should always show the month last asked for, and batched reductions should compound correctly against the board as it was when the user acted.

Today, load() in AllocationsViewModel sets isLoading and the month, then starts a fresh coroutine in viewModelScope every time. Nothing tracks the earlier coroutines. That coroutine awaits getBudgetOverview, then getCommonSpent/getCommonGoalTarget, the category groups and the installments, and finally writes everything into _state. If the user moves from one month to the next while the first load is still waiting, both loads run to completion. Whichever finishes last wins, and that can be the older month, even though _state.month already says the newer one.

The plain fix is to hold the running load in a Job field and cancel it when a new load starts. Cancellation alone is not enough here, though. The use cases wrap their work in Result, so a cancelled suspend call probably comes back as a failed Result rather than throwing. The coroutine would then carry on into onFailure or the fold and still write stale data or an error. So I check ensureActive() right after getBudgetOverview returns, and again just before the success-path _state.update, once the secondary fetches are done. Those fetches use getOrElse fallbacks that would quietly swallow a cancellation. A generation counter or comparing the month would also work. But cancelling also stops the pointless follow-up fetches, and the same pattern is going into the dashboard and personal transactions view models, so it stays consistent across them.

The reduction batch has its own flaw. Inside its coroutine, every project entry reads _state.value.projects, and every Common entry reads _state.value.commonAllocated. Those reads happen after earlier writes have suspended, so a month change in between can make the writes use the new month's board. Also, as the existing comment admits, nothing updates between entries. Two reductions of the same project or of Common each subtract from the same original value, and the second write overwrites the first instead of stacking on it. I take a snapshot of _state.value before launching. Then I keep a running map of each project's remaining myMonthAmount and a running commonLeft, each floored at zero after every entry, so repeated entries compound.

On edge cases: a project absent from the loaded board still starts from 0.0, as it does now. The zero floor stays, so a current 50 reduced by 80 still writes 0. The early return when there is nothing to write is unchanged. The first-error-only failure handling is also unchanged, and later writes keep running after a failure.

The dashboard and personal transactions view models share the same race, so they get the same loadJob cancellation and ensureActive checks. I'll keep those consistent with this file.

The test should hold a slow load in place. Gating the installments fetch with a held transactions source lets the older month's load stall. Then it requests a newer month, releases the held load, and asserts that the board still shows the newer month's figures. A batched reduction of the same project twice should end at current minus both amounts, floored at zero. I'd like a test for that too, but whether one exists still needs a look.